The list fragments, such as HotRecSubjectFragment, RecCircleFragment and CosFragment, still override createLoader and build their loaders with context. The base list-fragment contract has moved on to a different hook and to constructing loaders with the fragment's tag. These fragments need to follow that contract so their loaders are still created and wired up correctly.

Right now HotRecSubjectFragment overrides createLoader() and returns createSubjectLogic(), which builds a new SubjectSearchLoader(context, this). RecCircleFragment and CosFragment follow the same pattern with PartListLoader and PlateListLogic. The base list-fragment classes, TDataListFragment and TDataListFragmentLazyLoading, are probably changing so that the secondary loader hook is called newLogic() and loaders take the fragment's tag rather than context. If so, the old createLoader overrides would no longer be called, or would not compile because of @Override. The loader constructors would also no longer accept context. Both the base classes and the loader classes still need a look to confirm this.

I am renaming the override and passing tag, keeping each subclass on the same helper (createSubjectLogic, createCircleLogic, createPartLogic) so that createLogic and newLogic still return distinct instances. The doc comments that name createLoader have to be updated too. A test should check that createLogic and newLogic return different loader instances.